The home screen fragment and its view model no longer agree on names. The fragment asks the view model for the user, the drop-off parcel list, the task filter and the duty status event under names the view model does not offer, so the screen does not build. Make the view model offer them under those names.

TaskHomeViewModel holds the current user in mutableUser, the drop-off parcel resource in countMutable, the task filter in filterParam and the duty on/off event pair in mutablePairEvent. Today it exposes only some things, such as getCountLive for mutableLiveDataInt. HomeFragment is being rewired in the same effort: it gets imports, a viewModel alias to presenter, and new call names. It probably observes these streams as getUser, getDropOffListParcels, getTaskFilterLiveData and getDutyStatusEvent. Those names need to exist on the view model.

I could rename call sites throughout the fragment instead. But adding thin read-only accessors that return the existing mutable fields as LiveData is smaller and touches no logic. It also keeps the mutable types private to the view model. Nothing about emission changes, since each getter returns the same object the view model already writes to. Other fragment calls, such as loadDropOffParcels and getDutyBroadcastHelper, still need checking against the view model. A test should check that each getter returns the instance the view model updates, so observers see its values.